The checkout activities can't fill in or read the checkout state they need from the checkout manager. Several values are private, and others are only reachable under names that don't match what the callers use. The offer and ticket flows need to set quantity, offer and option SKUs, people count, travel dates and duration. They also need to read the user, product type, extra fields and quantity, clear the selected rewards, and tell whether a product is sold without naming passengers. Existing callers must keep working unchanged.

Today `CheckoutManager` keeps `userId`, `productType`, `extraFields` and the quantity as private properties. The quantity is stored as `totalQuantity` and is only written through `setTotalQuantity`. The activity code expects to read these directly and to use setter names like `setQuantity`, `setOfferSku`, `setPeopleCount`, `setFromDate`, `setToDate` and `setDuration`, none of which exist. There is also no option SKU, no flag for products sold without passengers, and no way to drop the chosen rewards short of assigning null to `rewards` from outside.

I'll expose `userId`, `productType`, `extraFields` and the renamed `quantity` with `@JvmField`, so callers get plain fields with no extra accessor layer. I'll add `optionSku` the same way. I prefer adding the missing names as thin aliases over renaming the existing setters. `setTotalQuantity` keeps its name and now writes `this.quantity`, and `setQuantity` delegates to it. `setOfferSku` delegates to `setSku`. The date, people and duration setters write the class's existing `checkinDate`, `checkoutDate`, `travelers` and `nights`. I'll also add a `productSku` property over `sku`, sitting beside the existing `productSku()` function and `getSku()`.

`sellableWithoutPassenger` stays nullable, and `isGlobick()` returns it as is, so "not known yet" remains distinct from false. Callers have to treat null deliberately. `clearSelectedRewards` goes through the `rewards` setter, so whatever that setter does on assignment also runs on clear. Because the class is `Serializable`, the new fields become part of its serialized form. They start as null or 0.

Renaming `totalQuantity` means every other use of it in this class has to move to `quantity`, and I still need to check that nothing else relied on the old name. On the activity side, the base class needs protected access to the step state. The offer activity needs to switch to `onAccountableSelected` and the new helpers. A test should check that `setQuantity` and `setTotalQuantity` both land in `quantity`. It should check that `setOfferSku` is visible through `getSku()` and `productSku`, and that `setOptionSku` fills `optionSku`. It should also cover `isGlobick()` being null by default and following `sellableWithoutPassenger`, and `clearSelectedRewards` leaving `rewards` null.